Several names in the account screens say something other than what the code does, and that misleads anyone reading or changing them. On the identity-verification screen, the method that locks the form is named as if it made the form clickable, and its own comment has to warn "despite the name". The field that records which picture slot is being filled has an unclear name. "Date" is used where "data" is meant in the data-loading methods here and in sibling screens. I want names that match behaviour, with no change to what users see.

On the verification screen, onCreate calls initDate, which fills mSexList and similar lists. It has nothing to do with dates; it means "data". The same slip appears in the set-meal screen's initDate and the trade-record screen's getDate, so I want to fix all three together rather than leave the spelling mixed across these activities.

The worst name is setUIClickable. Its doc comment says that, despite the name, it turns off clicks and focus on every input, picture and the submit button, and removes the arrow drawables from the picker rows. The getUserInfo callback calls it for type 1 (approved) and type 3 (under review), and both of those are states where the form should be frozen. The behaviour is right and the name is wrong. I could instead make the method really enable clicks and add a separate locking method, but every caller here wants the lock, so that would just move the confusion around. I am renaming it to setUIUnclickable and trimming the comment so it simply says it locks the form. It is public, so I still need to search the project for other callers before renaming, since anything outside this class would break at compile time.

The int field whichTan holds the picture slot: 1 head picture, 2 ID front, 3 ID back, 4 business card. Its name gives no clue to that meaning. I am renaming it to picSlot. I considered swapping the bare ints for an enum or named constants. That would touch the click handlers, the post-capture branching and the upload callback's switch all at once, and I want this pass to be purely about naming. So the values 1 to 4 stay exactly as they are, and the doc comment above the field keeps listing their meanings.

Every read of the field has to change with it. That means the four click cases, the if/else chain after a photo is taken, the final check that uploads only slots 2, 3 and 4, and the switch in onResponse that routes the URL into mHeadPicUrl and the other fields. The comment in onResponse names the field in prose and explains that slot 1 is still 1 after the crop round trip. I am updating that text too, so it does not point at a name that no longer exists. The set-meal comment that says initDate must run before any refresh gets the same treatment. Stale names in comments are exactly the kind of drift I am trying to remove.

While in these files I am also renaming the third onError parameter in the recommend-order screen from name to msg, since it carries a message. It is never read there; the toast uses API.getErrorMsg(code). So this is cosmetic, but it matches the other callbacks.

Nothing here should change behaviour. The compiler catches any missed reference to the renamed members, because initData, getData and picSlot are private. A check should still confirm the unchanged behaviour. Picking a head picture should crop and then leave its URL in mHeadPicUrl. ID front, ID back and card pictures should upload directly into their own fields. An account with type 1 or 3 should open with every input, picture and the submit button unresponsive. Changing the trade-record filter should still request page 1 with type "", "0", "1" or "2".